The application component cannot yet supply several things that feature code now asks it for. The main activity's store needs the city settings, the app-update state, a resource manager, an error handler that reports internal errors to Crashlytics, and the authorized-city use case. The device-language source and the chat bot are also missing. Without them, the main screen's store and the other consumers cannot be wired. The component should hand these out, sharing one instance where the object holds app-wide state, so that the main screen and its update and chat-bot effects work.

Today ApplicationComponentImpl builds its dependencies as @JvmField providers. Most are wrapped in the private single helper, which caches one instance behind a volatile field, for example locationProviderProvider. Nothing in it yet offers a CityRepository, an app-update repository, a ResourceManager, a ChatBotApi or the language source. New consumers read these directly off the component. MainStoreProviders, for instance, uses component.cityRepositoryProvider when it builds CalcNextScreen's city lookup, and ReservationToJsonMapper takes a GetAuthorizedCityUseCase. So the component has to expose them.

Objects with shared state go through single: AbonementSourceImpl, AppUpdateRepositoryImpl (the main store's update effects report to it), ResourceManagerImpl over contextProvider, and NoOpCallback as the only chat-bot engine the app binds. The city repository is different. It is the same object as cityLocalRepositoryProvider, so I give it a plain Provider that delegates there rather than caching a second copy. That keeps one source of city settings. Use cases and the error handler hold no state of their own, so getErrorHandler and getAuthorizedCityUseCase build a fresh instance on each call. That matches how MainStoreProviders builds its sources anew on each request. getErrorHandler combines CrashlyticsInternalErrorUseCase over crashlyticsRepositoryProvider with getResourceManager(). I still need to check that crashlyticsRepositoryProvider and cityLocalRepositoryProvider already exist on the component with compatible types, and that the new imports resolve.

Because single creates lazily, the order of declaration doesn't matter, even though resourceManagerProvider reads contextProvider. A test should pin down that the single-backed providers return the same instance on repeated get() calls. It should also check that cityRepositoryProvider yields the very object cityLocalRepositoryProvider does. Finally, getErrorHandler and getAuthorizedCityUseCase should return new instances each time.